The recent jobs list formats its dates and times with java.text.DateFormat. So the time on each job ignores the driver's 12/24-hour phone setting, and the day headers don't match the date style used elsewhere in the Android app. We want header dates and job times to follow the device's own date and time preferences. The presenter also carries its own date arithmetic and small helpers. It should be trimmed to something easier to read, in the same spirit as the tidy-up going on in the payment screen, so future changes to the list are less error-prone.

Right now each row is grouped under a day key. The key comes from the order's time, shifted by the default time zone's offset and divided by a hand-written DAY constant. That time is finishedAt when it is positive, otherwise pickupTime. The header turns the key back into a date with a MEDIUM DateFormat pinned to UTC. Each item's time uses DateFormat.getTimeInstance(SHORT). The short time instance follows the locale, not the user's 24-hour choice in system settings, which is the visible problem. The MEDIUM date also doesn't line up with how Android formats dates elsewhere.

I'll switch both to DateUtils.formatDateTime with the activity as context. Headers get FORMAT_UTC | FORMAT_SHOW_DATE | FORMAT_SHOW_YEAR. Item times get FORMAT_SHOW_TIME, which honours the device's 12/24-hour preference. The UTC flag on headers matters. The day key is already a local calendar day, because the zone offset is added before dividing. So day * DAY_IN_MILLIS has to be read as UTC midnight, or a driver west of Greenwich would see the previous date. The same static import gives me DAY_IN_MILLIS and MINUTE_IN_MILLIS, so the private DAY constant and the literal 60_000 go away. Nothing else in the file needs java.text.DateFormat after that.

I could keep DateFormat and layer on android.text.format.DateFormat.is24HourFormat. But that means building patterns by hand, and formatDateTime already does this properly.

While simplifying, I'm also folding away two helpers: the time(order) fallback and the cancelled local. Rows will be keyed and timed by order.finishedAt directly. The cost line will always show component.server.fare(order.id).total. Both of these change what drivers can see, not just the code shape, so I need to check them before relying on them. If any order from server.history can have finishedAt of 0, it would land under the epoch day and show a meaningless time. A cancelled order's row would now show the fare total instead of order.cancellationFee. I should confirm with the server side what history returns for cancelled jobs, and what fare returns for them, rather than assume. The status text still picks interrupted() versus paid() from OrderState.CANCELLED. The duration stays zero when tripStartedAt isn't positive, and otherwise uses whole minutes from integer division.

Time zone edges: the offset is taken at the order's own instant via getOffset(time), so DST shifts put late-evening jobs on the right local day. The "today" check compares against day(System.currentTimeMillis()) with the same function, so it stays consistent. If the driver changes zone, old jobs move to their day in the new zone. That was already true before.

Tests should check a few things. A given day key renders the expected calendar date regardless of the default zone, with a positive and a negative offset. The today header goes through todayWithDate. The item time follows the 24-hour setting. Minutes come out as floor((finishedAt - tripStartedAt) / 60000), and 0 when tripStartedAt is unset. One test should also cover the cost shown for a cancelled order, so whichever figure the server check confirms is the one the test holds the row to.